The view binding class for the city list item has `getRoot`, both `inflate` overloads and `bind` declared as native methods with no Java bodies. The class depends on a native backend to do ordinary layout work. We want these four methods written in plain Java. Callers should keep the same signatures and see the same behaviour: get the root `ConstraintLayout`, inflate the item layout with or without a parent, and bind a root view to its `tvContent` `TextView`. A missing child view should fail with a clear error naming it.

Right now `ItemCityBinding` holds `rootView` and `tvContent`, and its private constructor takes both. The static initializer calls `ProtobufUtils.classes4Init1(83)`. Every public entry point is native, so the class's whole behaviour lives outside Java.

The work here is small, so I write it directly. `getRoot` returns `rootView`. The single-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument `inflate` inflates `R.layout.item_city` without attaching, adds it to the parent only when requested, and then hands it to `bind`. `bind` looks up `R.id.tv_content` with `ViewBindings.findChildViewById`. If the view is absent, it breaks out of a labelled block, resolves the resource name, and throws a `NullPointerException` with "Missing required view with ID: " plus that name. This matches the pattern the sibling bindings (`ItemDateBinding`, `ItemTrainBinding`, `ItemTrainSeatBinding`) are getting, so all of them stay uniform. I need imports for `ViewBindings` and `com.obvadex.train.R`. The static block stays, and its comment drops the word "native".

There are some edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent throws, which is the usual view binding contract. `bind` casts the root to `ConstraintLayout` without checking; the Javadoc already says the caller must pass the layout's root. Tests should cover four things. Inflating without a parent gives a `ConstraintLayout` root whose `tvContent` is not null. Attaching adds the root to the parent exactly once. `getRoot` returns the inflated view. Binding a view that lacks `tv_content` throws with a message containing the resource name.